The folder detail screen, like its sibling detail screens, has two problems. First, each load builds a thread pool that is never shut down. With 60 core threads that never time out, every pool's worker thread lives on after its one task, so threads pile up as the screen is opened and refreshed. Second, the refresh swaps the adapter's song list on a background thread and only notifies the RecyclerView later, which can leave the list's data and its display out of step. Refresh should also do nothing if the first load has not yet built the adapter.

Today onCreate builds mDiskIO as a ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10-second keep-alive and a queue of 80. It submits one AsyncTask to it, and update() submits another. Core threads do not time out by default, so the single worker thread each submission starts stays alive forever. In update(), doInBackground reloads songList and calls songAdapter.swap right there on the worker thread. Only notifyDataSetChanged waits for onPostExecute. That means the adapter's backing data changes off the main thread while the RecyclerView may be reading it. update() also calls songAdapter unconditionally, so a refresh that arrives before the first load has created the adapter would dereference null.

The fix is to call shutdown on the pool right after each executeOnExecutor. Shutdown still runs the already-submitted task and then lets the thread end, which fits a pool that only ever gets one task. A sibling screen instead sets allowCoreThreadTimeOut, so its threads end after 10 seconds idle. Shutdown is more direct here, since the pool is never reused within a load. I also need to check that nothing else submits to mDiskIO after shutdown, because that would be rejected. As the code stands, update() reassigns mDiskIO before it submits, and I should confirm that. The swap moves into onPostExecute next to notifyDataSetChanged. The null guard at the top of update() returns early, because the first load reads the current songs anyway. I will update the pool comment to match.

A test should check three things: the pool reports terminated after the task completes, the adapter's data changes only on the main thread, and calling update() before the adapter exists does nothing.